The Google Drive check task writes the "Drive is on" setting through an old settings accessor whose name no longer matches the shared settings helper. The task should use the helper's current name for that flag, so the code builds and stays consistent with everything else.

CheckGoogleDriveTask clears the stored Drive credential and then writes the Drive flag in three places. It writes true when the listing comes back non-null, even if the folder is empty. It also writes true when a UserRecoverableAuthIOException is caught, and false when a SecurityException is caught. All three calls go through AppSettings.setDriveSync. The settings helper is probably being reorganised around one naming scheme: other callers are moving to names such as getPreferences, isDebugMode and getDriveAccount, and some imports now point at a data package. The old name would leave this task out of step, and probably unable to compile.

I keep this a pure rename at each call site. I change no values or ordering, and I don't merge the branches, even though clearing the credential and setting the flag could be folded together. Mixing that into a rename would hide any change in behaviour. I still need to check whether this file's import of AppSettings has to follow the package move. A test should pin down that the flag ends up true after a successful listing and after the recoverable-auth exception, and false after the SecurityException, with the credential cleared in each case.